The notice board only builds a correct link the first time it loads. Each load rewrites the shared public URL template in place, so its placeholders are gone afterwards. When the board is shown again in the same session, with a different player level, a different notice count (index page versus the no-notice page) or a different view height, it loads the stale URL from the first time. The template should stay intact, so that every load fills in the current portal, page, channel, height, level, client ID and SDK version.

Right now loadNoticePage assigns every replace result back to the static K_LINK_NOTICE: first GAME_PORTAL, then WEB_PAGE (index.html when mNumberNotice is above zero, otherwise NoNotice.html), then WEB_CHANNEL, WEB_HEIGHT, PLAYER_LEVEL, CLIENTID and SDK_VERSION. After that it copies the field into url and loads it. Once the first call runs, the field holds no tokens. Every later replace finds nothing to change, and the first call's values stick. That is why a second Init with another level or notice count still points at the old page. It also explains why the existing test saves the template and restores it in a finally block.

The fix is to leave the field alone. I start from a local copy, String url = K_LINK_NOTICE.replace("GAME_PORTAL", portalUrl), and chain the other replacements on url. I also considered resetting the field after loading, or keeping a private original and re-copying it, but both still mutate shared state, and either could break if a load throws partway. A local string is simpler and keeps the field a template, so I am updating its Javadoc to say the tokens are replaced in a copy. The early return on an empty portalUrl and the "webHeight - 44" arithmetic stay as they are.

Edge cases: the field is still public and non-final, so outside code could still assign it. I am not changing that here. The replacement order matters only if a substituted value could contain a later token. That risk is unchanged, since the order stays the same. A channel name or portal holding text like "WEB_HEIGHT" would still be rewritten, as before.

For the test, the try/finally restore in EngineScreensTest is no longer needed, so I am removing it. The test should then call Init a second time in the same process with a different level and zero notices. It should assert that the newly loaded URL uses the no-notice page and the new player level. That check fails against the current code, so it pins down the regression.